When setting a camera's Wi-Fi info fails, the code always treats the failure as an expired token. It re-logs in, and if that fails it reports "Password incorrect or device token overload!" even when the device rejected the request for some other reason. The token refresh should only happen on an actual authorization failure. A failed login should never be treated as a success either.

Today, in setWiFiInfo, any non-success response drops into a branch that calls doRefreshToken. If the refresh succeeds and isRetryAfterTokenExpired is set, the request is cleared of that flag and retried. If the refresh fails, the response is rewritten to FORBIDDEN with code 403 and the password/token message. So an unrelated device error gets masked as an authentication problem and triggers a needless re-login. I'll guard that whole block with a check that response.getErrorCode() is non-null and equal to 403. Any other failure is then returned as-is, keeping its original status, code and message.

The second problem is in the login path that doRefreshToken relies on. It returns false for a few error cases, including errorCode -1. But any other response falls into the "login success" branch, which resets the device context and token. A response with a non-success status and some other error code would wrongly count as a login. I'll add a branch that returns false whenever the status isn't IOTResponseStatus.SUCCESS, placed before the success branch. Other setters probably share the old unconditional refresh pattern and still need a look.

Tests should cover four cases. A non-403 failure from setWiFiInfo is returned untouched with no refresh. A 403 with a successful refresh retries once. A 403 with a failed refresh yields the FORBIDDEN message. A login response that is neither SUCCESS nor -1 returns false and leaves the token unchanged.